Only the concrete fragment component should declare itself Hilt's FragmentComponent. Today the abstract base class also makes that claim, so anything typed against the base carries a component identity it never fulfils on its own. The Hilt contract should live solely on the implementation.

Right now FragmentComponentBase lists Hilt's FragmentComponent among its interfaces, next to DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and a long run of app callbacks and injectors. FragmentComponentImpl extends the base and gets the FragmentComponent marker only by inheritance. That ties the Hilt component identity to an abstract class that only gathers entry points and callbacks. It makes more sense for the concrete class that holds singletonImpl and activityImpl to declare the component type itself. Moving the marker, rather than declaring it on both classes, keeps a single source for it.

Concretely, I drop FragmentComponent and its import from the base, and add the import plus an implements clause on FragmentComponentImpl. Since FragmentComponent is probably a marker with no methods, nothing else should need implementing. Code that casts or types against FragmentComponentBase as a FragmentComponent still needs a look. A build plus a check that an instance of FragmentComponentImpl is still a FragmentComponent should pin the behaviour.